On the loss limit editing screen, submitting a new loss limit does not update the player's loss limit. The save goes to the single-bet limit update in the view model, so a player who sets a loss limit can end up changing the wrong limit. The screen also needs to build against the current shared limit editor composables, the standard Compose animation scope and the view model's current parameter names, as the bet and deposit limit screens do. Saving on this screen should update the loss limit, using the amount, period type and password the player entered.

Today `LossLimitContent` reads an `RGLimitsEntity` from the nav arguments and, when one is present, draws the loss limit editor. Its `saveLossLimit` helper forwards `newLimit`, `pass` and `timeType` to `model.updateSingleBetTimeLimit`. That is the root bug: a loss limit submission is handled by the single-bet update path. The fix is to call `model.updateLossTimeLimit` with `limit`, `limitType` and `password`. The deposit screen, which until now called `updateLossTimeLimit`, is being moved to `updateDepositLimit` at the same time, so the loss method is free for this screen.

The surrounding calls also need to match the current APIs. The editor is now `SetLossLimitsScreen`, taking `limit`, `promptForPendingChange`, `onSubmit`, `primaryAction` and `secondaryAction`. This is the same shape that `SetBetLimitsScreen` uses on the bet limit screen, so I map the old `entity`, `topLevel`, `onLossLimitSubmitted`, `onSelectLimitPeriod` and `onResetLimitPeriod` onto those parameters in order. `requestLimitation` and `requestLimitationReset` now name their first argument `limitationType`. This screen already passes `period`, so only the first name changes. For the animation scope, the other screens switch straight to `AnimatedContentScope`. Here I import it under the existing `AnimatedComposableScope` name so the composable's parameter type can stay as written, rather than renaming every use.

The behaviour outside the save path stays the same. When the argument is missing or is not an `RGLimitsEntity`, nothing is drawn. The select and reset requests still send `LimitationType.LossLimit.value` together with the enum ordinal of `timeType`. Because that period is an ordinal, reordering the `RGLimitTimeType` constants would still change the value sent. I am leaving that as it is and only keeping the existing comments.

A test should check three things. Submitting on this screen must call `updateLossTimeLimit` with the entered amount, time type and password, and must never call `updateSingleBetTimeLimit`. The select and reset actions must send the loss limit type value with the matching ordinal. A missing argument must render nothing.